The token-gated call helpers used by the mobility backend client still depend on the old auth-token state, Retrofit's call and response types, the old logger, token parser, consent model and header utilities, and OkHttp 3's media-type parsing. The rest of the client now uses the app's own sign-in interface, its own call and response types, and OkHttp 4, so these helpers no longer fit. They need to work against that new surface while behaving exactly as before: accepting documents, uploading files, attachments and chunks, and sending JSON. Getting this right keeps the backend client building and its requests unchanged.

Right now this file holds two token actions and a set of call builders. AsyncCallTokenAction and SyncCallTokenAction implement AuthTokenState.TokenAction through execute(accessToken, idToken, ex). When requireToken is set, they refuse to build the call if the checker reports an auth error, if the access token is null, or if any exception came back. In that case they log and hand a result to the callback. The sync variant is different in three ways: its callback is optional, it catches exceptions from building or executing the call and stores an error response built with MobilityApiClient.createErrorResponse, and it counts down the latch only after the holder is written. The builders produce retrofit2.Call objects with HeaderUtils headers, TokenClaims, DocumentConsent and MediaType.parse.

The client around these helpers is moving to new types. MobilityApiClient holds an AuthManager, and its ResultCallback takes ApiResponse<?>. AuthManager declares a nested ResultCallback with onResult(accessToken, idToken, ex), which is what refreshTokens accepts. So both actions have to implement AuthManager.ResultCallback and rename execute to onResult. The parameter list is the same, so the bodies carry over as they are. The consent service is now typed as ConsentApi, so the accept-document builder has to build a ConsentRequest and call createConsents instead of sendConsent. It should still set accepted, userId and documentId the same way, with the user id now read through JWTToken.parse. I need to check that ConsentRequest has those three settable properties and that createConsents takes the body plus a header map.

For the call and response types, I could rewrite every Call<T> and Response<T> in the file to ApiCall and ApiResponse. Instead I'll alias the imports: ApiCall as Call, ApiResponse as Response. That keeps the signatures and bodies readable and limits the edit to the imports. It assumes ApiCall exposes execute() returning ApiResponse, and that createErrorResponse now returns an ApiResponse so it can go into Array<Response<*>?>. That still needs a look in MobilityApiClient. Logging moves from AppLog.log and AppLog.logError to Logger3.debug and Logger3.error with the same tag and message. Headers move to HeaderBuilder. The JSON calls and the consent call use jsonHeaders, with the json argument or null. The multipart calls use bearerHeadersNoAccept, which I take to be the equivalent of the old getHeadersForBackendMultipart. I should confirm that mapping rather than assume it.

On OkHttp 4, MediaType.parse is replaced by the String.toMediaTypeOrNull extension. That extension is defined on a non-null String, and URLConnection.guessContentTypeFromName returns null for unknown extensions. So I write contentType?.toMediaTypeOrNull(), which gives a null media type instead of a crash when the file name is not recognised. RequestBody.create(MediaType?, File) and RequestBody.create(null, json) still exist in OkHttp 4, though probably deprecated, so I leave them alone for now to keep this step narrow.

Other places also need changes: ProfileManager, the service interfaces (BackupRestoreService, ConsentApi), and whichever code passes these actions to refreshTokens. The helpers reference client.authErrorChecker, client.docsConsentService and client.backupRestoreService. These are private fields of the Java MobilityApiClient, so I have to make sure they are reachable from this Kotlin file, for example through getters.

Tests should pin down five things. With requireToken set, a null token or any exception delivers a result to the callback and never calls onResponse or callFactory. The sync action writes the holder before it counts down the latch, including on the exception path where the error code is MobilityApiClient.EXCEPTION_ERROR_CODE. An upload of a file with an unrecognised extension produces a part with no media type and does not throw. The accept-document call sends accepted true with the user id parsed from the token. The JSON and multipart calls carry the expected header sets.